In the company feedback details screen, when a second feedback event arrives, its nine-grid image view also shows the images from earlier feedback. Each event should show only its own images, so users do not see pictures that belong to a different feedback.

The event handler sets the company, content and time text. It then loops over event.getFileUploadInfoList(), adds entries to imageDetails and imageInfo, and finally gives nie a new NineGridViewClickAdapter built from imageInfo. The lists are fields and are never emptied, so every event appends to whatever the earlier events left. The fresh adapter then shows the whole accumulated set. The text fields are overwritten on each event, so only the images go stale.

I'll clear both imageDetails and imageInfo at the top of the handler, before the loop. Clearing only imageInfo would still let imageDetails keep growing. Whatever reads imageDetails would then see old entries, which probably needs a check. Keeping the new-adapter-per-event approach is fine once the input list is fresh. I'll update the comment so it no longer says "accumulated".

An event with an empty upload list should now show no images at all, not the earlier ones. A test should post two events with different image sets and check that the adapter holds only the second set.